The codebase is cluttered with redundant view casts on findViewById calls. Those casts are unnecessary now that the lookup infers the target type, and the code has a few pointless locals and unclear names such as "crook" and "name2". The code should read cleaner with no change in behavior.

In CallHistoryFragment, the spinner lookup casts the result of findViewById to Spinner, which the generic return type already makes redundant. reload() also copies this into a final local named fragment only to pass it to CallHistoryTask().execute. Nothing captures that local in an inner class, so I can pass this directly. The try/catch around the spinner lookup stays as it is, because an exception there still means no listener is set. The guard on loadTask status and the reset of lastSize and the shared lists do not change either.

The same cast removal applies across the other activities, adapters and fragments. In the history adapter's filter I am renaming name2 to restOfName and crook to number so the matching logic reads clearly. All of this is behavior-neutral. The existing tests should still pass, and a build check should confirm that the inferred types match the assigned fields. The generic findViewById signature probably depends on the compile SDK level, which is worth a look.